Playing a lecture can go wrong in a few places, and the tests do not cover them. If another app hands the player a content link and the file-path lookup returns no row or a null path, playback should end in the usual failure dialog with the empty-data message. It should not crash. If a TMS4 file fails accreditation, the listener should get exactly one error and nothing should be played. A cancelled DRM job should report nothing. Turning the screen should leave a working player. Each of these needs a test.

Today the content-link lookup in PlayerUtils queries the DATA column. If a cursor comes back, it calls moveToFirst without checking the result, then reads getString at getColumnIndex. With an empty cursor that read fails instead of falling back to the empty string. With a null value the assignment to the non-null Kotlin String throws. If the read throws, the close never runs. I want all of these cases to leave data as "": no cursor, no row, no column, or a null value. `cursor.use` will close the cursor on every path. The player probably already turns an empty path into the message_empty_data failure, and the test will confirm that.

In Tms4VideoPlayAsync, getPlaybackUrl reports a nonzero accreditation result to the listener from the Default thread and then returns an empty path. The launch block calls onDrmSuccess with that empty path anyway. So one failure produces an error callback followed by a success callback with "". The caller decides here whether to play, so the fix belongs at the caller: skip onDrmSuccess when the path is empty. I prefer that to having getPlaybackUrl throw. A throw would go through the RuntimeException branch and report the failure a second time, as onDrmError. There is a related problem. CancellationException is a RuntimeException, so a job cancelled by releaseTms4Server lands in that same branch and reports an error. I'll catch it first and rethrow. NcgVideoPlayAsync has the same catch, so it gets the same treatment, and its success path probably needs the same empty check.

For the content-link test I'll write a small ContentProvider registered under an authority of its own. Its query returns a MatrixCursor built on the requested projection. For "/none" it returns no rows. For "/null" it returns one row holding null. Both links open PlayerActivity with ACTION_VIEW. Each should end in a dialog reading message_failed_play wrapped around message_empty_data, and assertDialogCloses should then close the activity. Building on the projection keeps the column present, so the test exercises the row and null cases rather than the missing-column case.

For TMS4 I'll extend the existing MS4 licence-check test and rename it to describe the new expectation. I'll call executePlaybackUrlTask directly with a fresh TMS4WebServer, the lecture's path, and a listener that records every callback into a CopyOnWriteArrayList. That list type matters because the error callback arrives from a Default-dispatcher thread. The work finishes off the main looper, so I'll idle and sleep in a short loop, 30 rounds of 10 ms. Then I'll assert that the list is exactly the single entry "Fail Accredit : 21". Any leftover "success" entry would fail the test, and so would a duplicate error entry.

The rotation case goes at the end of the existing lifecycle test. Once playback has resumed and the notification has gone, I'll recreate the controller and wait until the new activity's player reaches STATE_READY. That pins down that the old player is released and a new one is built for the new screen, instead of leaving the new activity without a working player.

I also need to check that the cancellation change keeps release quiet in the existing tests. Those tests may currently absorb a stray onDrmError from a cancelled job without noticing it. The new imports in the test file are ContentProvider, ContentValues, MatrixCursor, TMS4WebServer, DrmSdkListener, Tms4VideoPlayAsync, List and CopyOnWriteArrayList.